The test class for a student's submission screen exercises judging and rejecting, but nothing covers the answers screen that opens from "查看作答". A teacher can mark individual answers and score them there. That work has to go out with the overall judgement when the teacher submits, and only the questions the teacher actually touched should carry a mark or score. Right now a regression could silently drop that per-question data, or attach it to the wrong answer. We want a test that walks this flow end to end and checks what reaches the judge request.

Today the test class opens a student submission, drags the overall judge ruler, adds a comment and submits. It then checks the studentHwId, score and comment sent to "teacher/student/hw/judge/v3". The per-answer marking on HwMarkActivity is never exercised, so nothing pins down how the marks and scores given on that screen end up in the request's "answers" parameter. This is a test-only addition. I'm not changing production code here, so the test has to follow the screen as it behaves now.

The flow I want is the real one. I open the submission, tap "查看作答" and take the next activity as HwMarkActivity. That screen only starts playing the answers after it gains window focus, so I call onWindowFocusChanged(true) by hand. That stands in for the system giving the window focus. I then assert the header shows "1/2" so I know the first of two answers is active. I tap "停止播放" to halt playback before interacting. Next I tap the mark image, drag the mark ruler and capture a screenshot. I check that "取消标记(1)" appears, which confirms one mark is registered. Then I go back with the header's left button and assert the activity is finishing. Back on the submission I drag the overall ruler, tap "提交" and confirm the dialog.

For the assertions I parse the "answers" param as a JSONArray with fastjson, so I need the JSON, JSONArray and TextView imports. Entry 0 should be studentAnswerId 501 with markTypes "[1]" and a positive score. I assert score > 0 rather than an exact value because the drag distance maps to a score through the ruler's scale. An exact value would tie the test to layout details. Entry 1 should be 502 with no markTypes and no score at all, not zeros. That null check is the edge case that matters: untouched questions must not be sent with defaults. I'm assuming 501 and 502 come from the HOMEWORK fixture's answers, and I should confirm that.

I also update the class doc to mention marking, since the class now covers it. The checks rely on the existing helpers: tap by text or view, drag, screen, texts, next, dialog, request, answer and shot. I should confirm that drag on the mark ruler scores the currently selected answer, and that the first answer stays selected after stopping playback.